The Compose UI code for scheduled tasks, and similar composables elsewhere in the messaging code, talks to the composer through opaque names: the composer type is _0S3, the restart scope is HWj, and calls such as FCK, FAX, Ago and AQx say nothing about what they do. That makes the group and restart logic hard to read, review or debug. The code should use the real Compose runtime types and method names throughout, so each call says plainly what it does. Behaviour must stay exactly the same.

Right now renderScheduledTask and renderScheduledTaskTitle take a _0S3 as their composer. They open a group with FCK(key) and, when the skip check passes, call FAX() instead of emitting content. They finish with Ago(), which returns an HWj or null. If it is non-null, LayoutHelpers.updateScope registers a lambda that calls the method again with the original i and i2. In the title composable, AQx(analyticsLogger) feeds into ComposeHelpers.hasFlagOrValue to decide whether the click lambda is rebuilt or the remembered one reused. The logic is sound, but you can only follow it by already knowing what each short name means.

The shape of the call sites makes the meanings fairly clear. FCK(int) at the top of a restartable composable, paired with a nullable scope from Ago() at the end that gets a re-invoking lambda, is startRestartGroup and endRestartGroup, with HWj being ScopeUpdateScope. AQx used as a change check on an object instance is changedInstance, and in the connector screens AQv on a Context is changed. FCJ, used in the shopping cart branches, opens replaceable groups, so it is startReplaceGroup. I'll map FAX in the skip branch to endReplaceGroup. Of all the mappings, this is the one I'm least sure of from the call sites alone, so before settling it I want to check what _0SA actually does for that call. I'd rather swap in the real androidx.compose.runtime Composer and ScopeUpdateScope imports than add local aliases or wrapper interfaces. Aliases would keep a second vocabulary alive and still hide what the runtime is doing.

Because the change reaches past this file, the same mapping has to be applied the same way in ShoppingCartComposables and ConnectorScreens, and in the other composables that use _0S3 or HWj. Any file that still mentions the old names would fail to compile or drift out of step with the rest. A few things need a look. First, the code casts the composer to _0SA to get composerImpl, so that cast must still be valid, which means _0SA has to implement the Composer type. Second, LayoutHelpers.updateScope has to accept a ScopeUpdateScope. Third, callers of these methods have to pass a Composer. The helpers that take the composer, such as BrowserHelpers.changedStableFlagBit1, ComposeHelpers.hasFlagOrValue, Gbv and GZb, probably need their parameter types updated too. Some nearby comments still name Ago(), AQv and AQx. They will read oddly beside the new calls and are worth a pass.

The tricky cases are the ones where a wrong name would silently change meaning, not break the build. Mixing up a restart group with a replace group, or changed with changedInstance, would compile but alter when recomposition skips. So I'm mapping each name once and applying it everywhere, not judging it per file. The group keys, such as -33493086 and 1170614847, the flag masks, and the default handling through i2 & 2 all stay as they are. So does the order of calls, since group structure depends on it.

Most of the checking is done by the compiler, since there is no behaviour to change. Beyond that, a test should render the scheduled task card and the title, change only the presentation, and confirm it recomposes. It should also confirm that leaving out the modifier still falls back to cYg.A00. Finally, it should show that the click lambda is reused when neither the navigator nor the logger changes and is rebuilt when the logger instance changes.